The GUI tests for the connection window, the statement menu and the parameter dialogs each carry their own private copies of the same small helpers. These helpers type SQL into a statement dialog and press its button, answer a one-line prompt with OK, open a parameter dialog and set parameters in it, and create fixture tables on an in-memory Derby database. The copies differ only in name and in small details, so a change to how a dialog is driven has to be made in several places. The wanted outcome is one shared way to do these steps, used by every test, with test behaviour left unchanged.

The shared test helper class Ui already knows how to find windows and components, type text, choose entries, press buttons, walk menus and open a Derby connection. On top of that, each test class builds its own sequences. StatementMenuTest has sql(title, ok, sql) for the TextArea dialogs. ConnectionWinTest has sql and prompt. ParametersTest has prepare, dialog and set, and a fixture method that opens a connection and a Statement just to run one command. The same try-with-resources block appears in the table methods of the other two test classes. Ui also has an enter helper that posts an ACTION_EVENT to a text component. I believe nothing uses it any more, but I should search the project before I drop it.

I want to move these sequences into Ui so each one exists once. answer(title, value) fills the first TextField of a window and presses OK. submitSql(title, button, sql) fills the first TextArea and presses the named button, because the button is "Add" in one dialog and "Submit" in others. parameterDialog opens a Statement menu item and returns the PreparedStmtParameters that sits in the NFTransient window's user data. setParameter fills in number, type and value and then presses Set. getOutParameter drives the "Get Callable Statement OUT Parameters" window and returns it so the caller can read the result. That one probably replaces a copy in a callable-statement test I still need to check. execute(db, statements...) runs any number of setup statements over one connection and closes it.

I could keep the helpers private and only rename them, but that keeps the duplication. I could also put them in a base test class, but Ui is already the static toolbox every test imports, so adding them there fits better. The variadic execute still covers ConnectionWinTest's loop, which can call it once per row. Ui needs imports for TextArea, TextField and Statement, and the test classes lose the imports they no longer use.

This is a refactor, so the existing tests are the check. They should pass with the same assertions: the update counts, the paramList contents, the NumberFormatException message and the XJ012 state after close. Nothing new needs to be pinned down beyond confirming that every caller now goes through Ui and that no private copy is left.